The issue article loader has fallen out of step with the rest of the app. It still reads the old translation settings and resolver, fetches batches through an old request helper, and reports translations to a tracker call that the analytics layer does not declare. It also assumes every issue has a non-null article key list, and it reads a page object straight off each article even though issues now hold pages by index. Translated issue feeds need to load, group under section titles and report translation analytics again, against the current translation, issue and analytics models.

Today `IssueArticleLoader` decides whether to translate from `translationSettings.isTranslationEnabled` and picks a language through `translationSettings.resolve`. Its constructor registers the loader on the event bus. It splits `issue.articleLongKeys` into batches of 40 and sends each through `ArticleRequests.getArticleBatch`, with a service looked up by name. Translation is reported through `analyticsTracker.trackTranslation`. Each loaded article is then matched by display name against `issue.displayArticles`. The matched article's `page` is copied onto the item, and the title for each run of a section takes `page.sectionIndex`.

The trouble is that these models have moved. Auto-translation now lives in `autoTranslationRepository`. I'll use `isAnyTypeEnabled()` for the switch and `findAutoTranslationLanguage(code, ViewMode.TEXT_VIEW)` for the choice; a null result still leaves the current ISO as it is. For fetching, the loader's own `fetchContent` with `getRequestParams()` is the route to use, fed from `issue.getArticleKeysPage(offset)`. That call can return nulls, so I'll filter them out and pass a set, which also drops duplicate ids within a batch. `articleLongKeys` is nullable now, so `orEmpty()` guards the range. Zipping an empty list of sources may not behave like an empty feed, so that case is worth a check. I'll drop the event bus registration. It probably no longer serves any subscriber here, but I should check the class for remaining `@Subscribe` methods before removing it.

For analytics, `AnalyticsTracker` needs a default no-op `trackTranslation(cid, issueDate, language, sourceLanguage)`, and `CompositeAnalyticsTracker` must fan it out to every registered tracker. I'll call it through `notificationHandler`; I should confirm that this is the composite tracker, or at least that it forwards this call. The issue is nullable here, so cid and source language become nullable too. The date is formatted explicitly as "yyyyMMdd" with `Locale.US` so the value doesn't depend on the device locale. `language!!` is needed inside the lambda because a smart cast won't hold there. It is guarded by the `language != null` check just before it, so it only throws if `language` changes in between.

Articles are now matched against `issue.articleList`, and the page is resolved through `issue.getPage(pageIndex)`. With no match, the item gets `pageIndex` 0 and an empty `Issue()`, and the section lookup falls back to an empty `Page()`, so it never sees null. I could keep reading a section index off the page, but I'd rather number titles by how many `TitledFeedItem`s the feed already has. That keeps titles in feed order even when a section shows up again later and gets a second title. It changes the index meaning from the page's section number to the title's position in the feed, so I should check what reads that index. The sibling click listeners are moving to the new dialog and event-bus APIs in the same sweep, and they don't affect this loader.

Tests should cover these cases. Keys are split into groups of 40, with nulls dropped. A null key list gives no requests. An article with no match gets pageIndex 0 and falls under an empty section. A section that reappears gets a new title whose index counts the earlier titles. Translation tracking fires only when the feed is untranslated and a language is set, with the date formatted as yyyyMMdd. Finally, the composite tracker should forward the event to every registered tracker.